When nobody is signed in, the app's own network calls should carry the device's registration token: read it from the encrypted preference store, or fetch it from the server once and keep it. Today the header supplier cannot reach the lock, store or fetcher it needs, and the store offers no way to save the token.

The supplier reads `tokenProvider.preferenceStore.token` and assigns to it like a property. It unwraps the server call with `.value()` and synchronizes on `tokenProvider.lock`. None of that matches the types it depends on. `TokenProvider` keeps its store, its fetcher and its monitor private, and its comment says no code outside the class can synchronize on that monitor. `EncryptedPreferenceStore` only has `getToken()`. So I make `TokenProvider` expose `preferenceStore`, `registrationTokenProvider` (typed as `dagger.Lazy<GetRegistrationTokenFromServer>`) and `lock`, and give the store a setter. The supplier then calls `getToken()`, `blockingGet()` and the setter.

I keep the shared lock rather than one local to the supplier, so the read, fetch and store happen as one step. An empty or "NULL_TOKEN" value still triggers a fetch. `Reauthenticator` needs the same kind of accessor updates. The test should pin two things. A guest's user-route call carries the device token and is refused. After signing in, the app's user client returns alex@example.com.